The protobuf message that serves as a definition rule's body, a recursive node with branches and links, is named Manifest3, and its builder is ManifestBuilder2. Neither name says what the type is. Rename both to something descriptive so that rule-building code and tests read clearly.

This helper builds test rules. The rule method puts the name, category and id into a DefinitionRecord header and makes the body a Manifest3 holding the event as its single link. The type is really a recursive node: it holds branches of itself plus links, groups, leaves and attributes. The round-trip test nests it that way. The names Manifest3 and ManifestBuilder2 hide this, so I am renaming the type to ExpressionNode and its builder to ExpressionNodeBuilder.

The rename is purely mechanical and must not change behaviour. That covers the builder's list-ownership bits, buildPartial and mergeFrom, and EnvelopeBuilder's body parsing and merging. Every reference has to move together: imports, EnvelopeBuilder's field and setBody signature, DefinitionLoadingTest's empty body, ProtoRoundTripTest, and the builder's javadoc. The rule's comment here also needs updating. The existing round-trip and loading tests already pin the behaviour, so beyond the renamed references they only need to compile and pass. I will grep for any leftover Manifest3 or ManifestBuilder2 references in other files.